The Unity Ads channel class is hard to read because its names say nothing. The singleton field is called `Manager`. The game id and every placement id passed through the Unity listener callbacks are called `param` or `s`. The boolean result in `HasAdType`, `CanPlay` and `IsReady` is called `ape`. Please rename these so a reader can tell what each value is. This is part of a wider naming cleanup across the ad channels. Behaviour must not change at all: the same events fire, in the same order, with the same arguments.

UnityManager only serves rewarded video. `DoInitVideoLogic` reads slot 0 of the Other type. If that is empty it reports a param error against Video and returns. Otherwise it calls `UnityAds.initialize` with that value and an anonymous `IUnityAdsListener`. The listener forwards ready, start, finish and error events into the BaseChannel hooks. For a ready event it first checks that the id is one of the configured video params. For finish it always calls `OnAdClose` first, then completion, skip or play error depending on `FinishState`. `HasAdType`, `CanPlay` and `IsReady` each build a boolean and return it.

All of this logic is fine. The problem is only the names. `param` is used for the game id and also for the placement id in each callback, even though those are different things. `s` in `onUnityAdsReady` is opaque. `ape` means nothing, and `Manager` as a field name looks like a type. Across the listener callbacks the same concept gets two different names. I want the names to say what the values are: `gameId` for the value passed to initialize, `placementId` for every string Unity hands back in the listener, `result` for the return flag, and `_instance` for the singleton.

I could also tidy the structure. The boolean-plus-switch in `HasAdType` could collapse to one comparison. `CanPlay` could return the comparison directly, the way the Facebook channel does. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Folding the switch would also drop the explicit list of unsupported types (AD, Banner, PopBanner), which documents what this channel does not do. Keeping the shape and changing only identifiers keeps the review to "did the names change and nothing else".

The edge cases are about making sure nothing shifts. The renamed singleton is private, so `getInstance()` callers are unaffected. The listener method parameter names are not part of the interface contract, so renaming them cannot break the override. Every use inside each callback has to be updated together, or the code either won't compile or will reference the wrong variable. `onUnityAdsError` in particular must still pass the placement id and the `unityAdsError.name()` string in the same positions. `IsReady` still calls `UnityAds.isReady` with the placement id from the slot at `index`. I'll leave `videoAdid` alone, since it is already descriptive enough.

Alongside this, BaseChannel's abstract `CanPlay`/`IsReady` parameter is being renamed from `theType` to `position`. AdMob and Facebook move from `payCode`/`priority` to `position` as well. UnityManager still uses `index` for that argument, and that is harmless because parameter names don't have to match the abstract declaration. BaseChannel's logging helper is also renamed to `logCallback`. It is private and only logs, so nothing in this class calls it directly.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With a mocked BaseChannel, a ready event for an unconfigured placement should produce no load. A COMPLETED finish should produce close and then completion. A SKIPPED finish should produce close and then skip. An ERROR finish should produce close and then a play error carrying "ERROR". An empty game id should produce a Video param error and no initialize call. `HasAdType` should be true only for Video, and `CanPlay` should be false when the slot is empty.